The question menu's text size bar does not agree with the stored text size. The size the bar reports is compared with a stored value held in a different, converted form, so the "only act when the size changes" check cannot be trusted. The thumb is also placed from that converted value when the menu opens. I want one text size, in sp, that the bar reads, compares, saves and restores, so reopening the menu shows the size the reader last chose.

Today the font callback compares FontSettings.getInstance().size with the fontSize the bar hands over. FontBar reports a value from its FONT_SIZES table, in sp. The stored size, though, is written as FontSettings.toFontSize(fontSize), a converted value. So the comparison probably mixes units, and the guard that is meant to skip the cache reset and the "update.text.size" event when nothing changed cannot be relied on. setDefaultFontSize is fed the same converted value, but it snaps to the nearest sp step, so the thumb likely lands on the wrong step. The settings store's setFontSize takes an sp textSize and keeps it in UserSettings, so I will hold the size there in sp and drop the conversion altogether. That is better than converting back and forth at each use.

In the dialog, the check, the assignment and the initial thumb position will all read UserSettings.getInstance().textSize. I will keep the order: the value is stored and persisted before host.sendEvent, so receivers read the new size. The direct assignment is redundant with setFontSize, but it is harmless. Analytics still fires on every callback. Other readers of FontSettings.size probably need moving to the sp value too; I still need to check them. A test should pin down three things. Picking the current size touches neither QuestionCache.modified nor ReviewCache. Picking a different size persists it and sends the event. Reopening the menu puts the thumb on the saved step.